If a terminal accepts the network connection and then closes it before sending any data, the client does not register that the link has dropped. A later connectNetwork is supposed to reach the terminal over a new socket. It should report the link as down and then connect fresh.

In the EpasClientJobsTest network case, the test already checks that connectNetwork returns ErrorConnectionFailure once the terminal is closed. What it does not cover is a peer that accepts and then hangs up without sending a single byte. My guess is that the reader only signals the link as down after it has received a frame, or on some error path that a clean EOF with zero bytes never reaches. In that case the client still thinks it is connected and never opens a new socket. The fix belongs in the client's read/disconnect handling, which I still need to look at. It should treat EOF before the first byte the same as any other disconnect, and this test should not special-case it.

For the test, I open a plain ServerSocket on port 0 with a 5000 ms accept timeout and point mPort at it. The first connectNetwork should return OK, and then I accept the socket and close it straight away. After that I wait for the third "link: false" from mApp. Then I check that a second connectNetwork returns OK and that it really produces a new accept. The accept timeout makes the test fail if no reconnect happens, rather than hang.